The click helpers hang several aliases off one behaviour: `click`, `onClick`, `setOnSafeClick` and `gone` all forward to `setOnClick` or `hide`. The spread of names makes call sites inconsistent. Trim the helper API to one name per action and bring every caller in line.

In ClickUtils, the static `onClick` and `click` both return `setOnClick(view, action)`. The extensions `View.click` and `View.setOnSafeClick` call `ClickUtils.setOnClick`, and `View.gone` calls `ClickUtils.hide`. So every alias is a pure forward, and picking one name per action changes nothing at runtime. Despite its name, `setOnSafeClick` adds nothing beyond `setOnClick`. Keeping it would suggest a guard that is not there. I keep `setOnClick` and `hide` because those are the targets the aliases already delegate to. I delete the rest, not deprecate them, because the callers I am changing are in this project.

In this fragment, `imvClearText` and `edTest` switch from `click` to `setOnClick`, and the import moves from `utils.click` to `utils.setOnClick`. Other callers need the same swap: OnBoardingActivity (`ClickUtils.onClick`), SettingsFragment (`ClickUtils.click`) and TestKeyboardActivity (`setOnSafeClick`, `gone`). Any other usage probably still needs a search, because the removals break compilation wherever an old name remains. There is no new behaviour to test. A clean build proves the rename is complete.